The mod's elements container class is being renamed from BenmodModElements to BenTenModModElements. Procedure classes such as SerEcoEcoSupremoProcedure still reference the old name, so they no longer compile and won't register. They need to follow the rename.

SerEcoEcoSupremoProcedure imports net.mcreator.benmod.BenmodModElements, is tagged with its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor before calling super with id 327. With the container class renamed to BenTenModModElements, every one of those references breaks. The same pattern repeats across the other procedures, for example PonerPlantaProcedure, PonerCascoProcedure and the Poder ones. So this is a mechanical update of the import, annotation, superclass and constructor parameter type.

A typealias-style shim keeping the old class around would avoid touching each file, but Java has no aliases, and a leftover subclass would split registration across two containers. A straight rename is cleaner. The element id 327 and the armor-swap body stay as they are. The check is that the project compiles, and probably that the element still gets discovered through the renamed tag annotation. Any remaining BenmodModElements references elsewhere still need a look.